Editing a profile from the home screen's fragment and from the full edit-profile screen applies the same rules (CNIC empty or exactly 15 characters, phone empty or exactly 11) and builds the same update request, but each screen carries its own copy. The rules and messages should live in one place so both screens behave the same and cannot drift apart.

Right now `EditProfileFragment.onClick` and `EditProfileActivity.onEditClick` each check the CNIC and phone lengths, show "Enter a valid cnic number" or "Enter a valid phone number", and fill a request map with member_id, fullname, email_username, phone_no and cnic before calling `presenter.updateProfile`. The only real difference is that the activity adds passport and, when a country is selected, country_id. I am moving the check and the common fields into `ProfilePresenter`. Each screen then passes only the fields unique to it as an extra map, which is merged last with `putAll`. I prefer this to a shared static helper because the presenter already has the context, the listener for messages, and the form and member id it keeps in `profileStore` and `pendingValue`. Those names are unclear, and I am keeping them as they are.

The presenter only works if it has been bound first. The activity calls `setModel(binding, memberId)` after it attaches the CNIC watcher. I still need to confirm that the fragment binds its form the same way before `submitProfile` can run. While I am in the fragment, `onError` should also reload the profile info after showing the message. Tests should cover several cases: a 15-character CNIC with an empty phone, a 14-character CNIC (rejected with the CNIC message), a 10-digit phone (rejected), and the passport and country_id values arriving through the extra map.